ModConfig's load() and save() each ask for the config path several times within a single call: for the existence check, the directory creation, the reader or writer, and the error log. A single load or save should work with one consistent path throughout, so the file checked, the file read or written, and the file named in the log are always the same.

In load(), file() is called for Files.exists, again for Files.newBufferedReader, and once more in the LOGGER.error message. save() likewise calls it for createDirectories on its parent, for newBufferedWriter, and in its error message. I still need to look at how file() builds the path. If it resolves anything dynamically, such as a config directory lookup, it probably redoes that work each time. It could also in principle hand back a different Path partway through an operation, which would leave the log pointing at a file other than the one that failed.

The fix is to capture the result in a local Path at the top of each method and use that local everywhere inside. I'd rather do this than cache the path in a static field. A per-call local keeps file() as the single source of truth and avoids stale state if the location can change between loads. The fallback to a new ModConfig and the error handling stay as they are. A test should check that load() returns defaults for a missing file and that save() followed by load() gives back the same values.